The model classes, AppAlertData among them, annotate their JSON keys with an unclear `hk.c_2` annotation. It should be Gson's standard `SerializedName` annotation so that the key mapping is readable and is clearly what Gson honours. This matters so sync data and responses keep deserializing correctly.

Right now AppAlertData marks each field with `@c_2("...")` from `hk`. That covers currentStatus, category, thumbnail, description, showPopup, priority, action and actionTitle. It is unclear what `c_2` is, or whether Gson treats it as its key-name annotation. The same pattern runs through many model classes: JobAlertData, CapsuleData, AdsData, the timeline and doubt responses, EBookPackage and others. So the fix has to be made everywhere, not in one class. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Mappings where the key differs from the field name must be kept, such as "examType" to examId, "data" to list or topicData, and "error_type" to errorType.

A shim that forwards `c_2` to Gson would mean keeping a second annotation type alive. Direct replacement is cleaner. After that, `hk.c_2` probably has no users left and needs a look for removal. Fields without annotations, such as isRead, stay as they are. A test should deserialize sample JSON into AppAlertData and a renamed-key class like CapsuleData and check that the fields get filled.